The null-check helper in AllUtil is named as if it reports that an object is null, but every caller uses it as "this object exists". Code such as guarding a picker with the check and then calling isShowing() on it reads like a null dereference. This misleads anyone maintaining these activities and fragments. The helper's name should say what it actually checks, with no change in behaviour at any call site.

Every caller treats a true result from AllUtil.isObjectNull as "not null". In getDateTimePicker here, a true result leads straight to dateTimePicker.isShowing(). The negated form, as in notEnoughMoney and tvCancle, guards building a new BaseDialog when none exists yet. So the helper probably returns true for a non-null argument, and its name says the opposite. That is the whole problem: the logic at each site is consistent, but it reads backwards.

One fix is to invert the helper so it matches its current name. That would mean flipping every condition by hand, and one missed call site would silently break a dialog or picker. A second option is to inline plain != null checks, which touches the same sites with more risk of a slip. Renaming the method to isObjectNotNull keeps every boolean exactly as it is. The compiler will then flag any call site left on the old name.

The helper in AllUtil has to be renamed as well, and its body still needs a look to confirm it really returns true for non-null. Every caller across the project must move to the new name, including the fragments and the other activities that use the same pattern. A small unit test should pin down the contract: true for a non-null object and false for null.